The CommandWriter interface is the tablet's inbound callback, yet its methods are named as outgoing commands (sendPacket, sendRequest, sendConfig, sendMessage) with generic parameters. That misleads anyone wiring up or reading the pen, key, max-value, name, error and barcode paths. The methods should be named after the data they actually carry.

CommandWriter extends BleUuids, and BleGattHandler calls it when frames arrive. sendPacket delivers pen points, and its javadoc describes a packet header, which does not match. sendRequest carries hard-key events. sendConfig gets (12, maxX, maxY, 1, blePressure), although BleTabletManager treats those values as max pressure, tilt and position. sendNameCommand is the device name, sendTextCommand the error hex string, and sendMessage the barcode. The names and parameter names (cmdId, address, areaMode, pageCount) describe a writer, not a receiver, so the stale javadoc has to go too. I'm renaming the methods to onPenData, onKeyEvent, onMaxValues, onDeviceName, onErrorData and onBarCode, with matching parameters, and rewriting the interface doc. I'm keeping the signatures the same so that callers only change names.

I also update every call site in BleGattHandler and the anonymous implementation in BleTabletManager. Any other implementers still need checking. Behaviour stays the same: the error data is still logged with the "battery :" prefix, and the name still goes through the battery callback. A test should check that each frame type reaches the matching callback with the same arguments as before.